When UTF-16 input to the double-byte converter ends on a high surrogate with no low surrogate after it, the conversion reads past the end of the source. It should stop cleanly and report a distinct error code, so callers can tell truncated input from other failures.

Right now, when the loop sees a unit in the range 0xd800 to 0xdbff, it combines p_Src[i] and p_Src[i + 1] through TBConvertUtil.UTF16_To_Unicode with no check that i + 1 is still below p_SrcLen. A lone high surrogate as the last unit therefore reads beyond the given length. That is either an array exception or a combination with whatever unit lies past p_SrcLen, which then indexes p_Table.m_table. The loop already has a way to stop early: it sets tRet and tBreak and breaks. A break keeps 4, while a normal finish becomes 0. I'll use the same path with a new return value of 9 rather than throwing. That way the output written so far and the closing shift-out still behave as they do for the existing break.

I also need to update the comment near the end, which says a break keeps only 4, so it mentions 9. A test should convert {'A', '\uD83D'} with length 2 and expect 9L.